After a document scan, the result card only shows the recognised text. There is no sign of which PDF was made, how many pages it has, or how big it is, and no message when OCR finds nothing. The card should show the file's name, its page count and size, and a clear "No text found" message. That way the user knows what is about to go to the PC.

Right now the scan screen's result branch wraps out.text in a plain Text inside a Card. An empty OCR result therefore gives an empty card, and the PDF itself never gets named. The home screen already has a content renderer that shows a file result's name, page count, size and empty-text message. So I'll reuse that renderer, HomeScreenContent, inside the card rather than write a second layout that could drift from the first.

DocScanTest should then pin down what the card shows before "Send to PC" is tapped. It should find the single pdf in the cache's outgoing directory and assert that its name appears. Since the test scan has no page images, it should expect the exact line "0 page(s) · 22 B". It should also assert "No text found". The file lookup uses single, so a stray extra PDF will fail loudly instead of picking the wrong name. The existing send step and the wait for "GOT file Scan_" stay as they are after these checks.